On the drafts/schedule screen, tapping "send now" on a scheduled message has three problems. If the chat input cannot be created, the refresh spinner keeps spinning. A second tap before the input reports ready can start a duplicate send. The fragment also holds on to its views and adapter after its view is destroyed. Send-now should be guarded against repeat taps, the spinner should always settle, and view references should be released.

Right now the send-now path turns the swipe spinner on and then builds a chat input fragment. If building it yields null, it simply returns, so the spinner stays on forever. `isSending` becomes true only in `SendListener.onInputReady`. There is a window between attaching the input fragment and that callback where a second tap is not blocked, and the comment there openly describes this gap. I'll turn the spinner off in the null branch before returning. I'll also set `isSending = true` at the point where the fragment manager is found and the input transaction begins. I could move the guard even earlier, but setting it before we know the fragment manager exists would leave the flag stuck with nothing to reset it. Setting it where the send actually starts keeps the existing reset callbacks in charge. `onInputReady` can keep setting it, which does no harm, but its comment needs updating.

Separately, the fragment keeps `swipeRefreshLayout`, `recyclerView`, `emptyLayout` and `sortButton` past `onDestroyView`. I'll add `onDestroyView`, detach the adapter and null those fields, which are probably already nullable given the `?.` calls. Tests should pin down three things: the spinner turns off when input creation fails, a second send-now before input-ready is ignored, and the views are cleared after the view is destroyed.